ParcelUtil exposes several aliases for one encoding: writeReturnValue, writeReplyParcelable, writeParcelable, writeStrongInterface, readParcelable and createParcelable. Callers use them inconsistently, so each proxy/stub pair looks like it uses a different wire format. Collapse them so every proxy and stub uses one read/write name per encoding.

Today AdManagerHelper's transact handler writes getAdRequest's AdOptionsParcel with ParcelUtil.writeReturnValue and getAdMetadata's Bundle with writeReplyParcelable. Both simply delegate to write(Parcel, Parcelable), which puts out a 0/1 presence int and then the value. The same holds on the read side, where readParcelable and createParcelable forward to read. Because there are several names for one format, someone reading a stub and its matching proxy can't tell at a glance that they pair. Comments in RtbAdapterProxy and RewardedAdProxy even name the alias to explain the pairing.

I'll delete the aliases from ParcelUtil and point every caller at write/read. Keeping the aliases as deprecated is the other option, but it would keep the confusion going. Wire bytes don't change, since each alias already forwarded to write or read. writeStrongInterface callers move to the write(Parcel, IInterface) overload, which keeps the null-binder handling. Other stubs and proxies, plus comments that name the old methods, still need updating, because removing the aliases breaks compilation for any caller I miss. A round-trip test for null and non-null values would pin down that the encoding is unchanged.